The sticker editing screen is hard to follow and does wasted work. A method named as if it preloads an interstitial ad actually hides the colour-swatch selection markers. The "color" seek bar really controls opacity, and the "adjust" one controls hue. Each tint renders a throwaway bitmap first. The colour picker builds a colour list nobody reads. Some drawables are unused or misnumbered. The same alpha bitmap is computed twice on every slider move. I want the screen to read the way it behaves and skip the waste, with no visible change for users.

The screen has two seek bars and a row of swatches. The bar stored as colorSeekBar is bound to this activity's onProgressChanged, which runs applyAlpha on editedBitmap. So it is an opacity control. The bar stored as adjustSeekBar uses hueSeekListener, which sets a hue colour filter on previewImage. Those names send a reader to the wrong place. The worse one is preloadInterstitialAd. In an activity that extends BaseAdActivity, that name suggests ad work, but the method only sets every selection marker to GONE. Every swatch case calls it, the colour-pick callback calls it, and setup calls it. I will rename these to opacitySeekBar, hueSeekBar and hideSelectionMarkers and update every call site. The view ids seekbar_color and seekbar_adjust_color stay as they are, so no layout changes.

tintBitmap allocates one ARGB_8888 bitmap and draws the source into it with an OVERLAY filter. It then replaces that bitmap with a fresh one and draws again with SRC_ATOP. The comment already says only the SRC_ATOP drawing reaches the returned bitmap, so the first pass is a wasted allocation and draw on every swatch tap. I will drop it and keep a single bitmap, named tinted. I am not merging the two passes or keeping OVERLAY for a richer look. That would change the output, and the goal is identical visuals. The rest of the documented contract stays: a non-null bitmap is required, the input is left untouched, the sticker's own alpha is kept, and a fully transparent tint leaves pixels as they were.

In the colour-picker positive callback, a StringBuilder of hex values is built from allColors and never used. I will remove the loop but keep the allColors != null guard. The tint is still applied only inside that guard, and the comment there records that. onProgressChanged assigns adjustedBitmap and then calls applyAlpha a second time for the preview. Reusing adjustedBitmap halves the work and keeps the preview and the stored bitmap the same object. I will also remove the unused #424242 GradientDrawable, rename gd9/gd11 to gd8/gd9 to match swatches 8 and 9, drop the pointless "" + concatenation in the save log line, and give the broadcast intents and bundles names that say what they carry.

Some calls depend on helpers that are being renamed alongside. AppUtils.updateCounter becomes incrementCommonCounter. ColorFilterUtils.adjustHue, which took a float, becomes hue and takes adjustProgress directly. I still need to check that the new hue helper treats the value (progress - 100 in the branch shown) exactly as adjustHue did, and that no other caller uses the old names.

There are edge cases to keep. setProgress(255) only fires onProgressChanged when the value actually changes. So after a swatch tap, adjustedFlag may stay "0" if the bar is already at 255, and the renames must not reorder anything there. Each swatch case must still call the hiding method before it shows its own marker, so exactly one marker is visible. The save path still passes previewImage to SaveFilesTask, so saved output includes the alpha and hue filters.

A test should pin down several things. tintBitmap should return a new bitmap of the same size in ARGB_8888, leave the input's pixels unchanged, keep each pixel's alpha, and leave pixels as they were for "#00000000". Tapping any swatch or confirming the picker should leave exactly one marker visible. Moving the opacity bar should set previewImage to the same bitmap stored in adjustedBitmap. Moving the hue bar should still apply the same colour filter as before.